In CellsTemplateFragment, several injected fields have names that don't match their types. For example, `configHelper` holds a LinkSpanFactory and `phoneInfo` holds ThemeColors. This makes the fragment and its injector hard to read. The fields should be named after what they hold, with no change in behaviour.

The fragment declares five fields whose names describe something else:
- `phoneInfo` is ThemeColors.
- `templateRenderer` is MobileDeepLinkParser.
- `mediaLoader` is LinkHandler.
- `settingsStore` is LinkRouter.
- `configHelper` is LinkSpanFactory.

CellsTemplateFragmentInjector assigns them directly, and the fragment passes them straight into the PushAction constructor. I'm renaming them to `themeColors`, `deepLinkParser`, `linkHandler`, `linkRouter` and `linkSpanFactory`. The `newInstance` parameter `idv2` becomes `masterItemId` too, matching its javadoc and the MASTER_ITEM_ID argument key.

The public injector setters (`setPhoneInfo`, `setSettingsStore`, `setMediaLoader`, `setTemplateRenderer`, `setConfigHelper`) keep their names and only change which field they write to. Renaming them would mean changing whatever generated or hand-written component calls them, and that still needs a look before I touch it. The argument order to PushAction has to stay exactly the same, so that each dependency lands in the same constructor slot as before. These fields are package-private, so other classes in the package may read them and need checking. A test should confirm that each setter populates the matching field and that PushAction receives the same objects as before.